Leaving a screen in AskQuestionPresenter does not cancel all of its network requests. Every request's onSubscribe swaps in a fresh disposable container, so stopping the presenter only cancels whichever request subscribed last. Earlier requests keep running and can call back into a view that is already gone. Other presenters built on the same pattern have the same problem. Stopping a presenter should cancel every request it still has in flight.

Right now each of the four Observer callbacks in AskQuestionPresenter runs `mCompositeDisposable = new CompositeDisposable()` in onSubscribe and then adds `d` to it. So every new subscription throws away the container that held the earlier ones. Those earlier Disposables end up in containers nothing refers to anymore. Whatever clears or disposes mCompositeDisposable on teardown therefore reaches only the most recent request. Other presenters in this family (CourseActivityPresenter, JiangYiPresenter, BankAddPresenter, and so on) copy the same lines, and CourseActivityPresenter even has a comment admitting that stop() can only cancel the last subscriber.

The fix is to create the container lazily and only once: build it when it is null, then keep adding to it. I'm not changing the field declaration or the constructor. That keeps this edit the same one-line shape as the sibling presenters, and the existing null and isDisposed guards stay as they are. One edge case still needs a look. If teardown calls dispose() instead of clear(), the container stays disposed, and a later onSubscribe will skip `add` because of the isDisposed check, leaving that request untracked. The stop() method should be checked for that. A test should start two requests, stop the presenter, and confirm that both Disposables report isDisposed.